The LED effect renderers are cluttered with explicit (double) casts on int and long values in arithmetic that already produces a double. This noise makes the formulas harder to read and review. The wanted outcome is cleaner expressions that compute exactly the same hues and brightness as before.

In BladePowerPlus.render, gradient_len is computed as 1.0 divided by a cast of nums, and each hue is gradient_len times a cast of i. In both places one operand is already a double literal or a double variable. Java's binary numeric promotion therefore widens the int to double anyway, so the casts add nothing. The same pattern appears across the effect classes: BlockReflection, CrawlerEffect and GlitchEffect cast pixel counts, loop indices and even long nanosecond differences that are added to a double time_step. Probably other effects not yet checked do the same.

I'm removing only the casts whose other operand is already double, so the results stay bit-for-bit identical. The cast is still needed wherever both operands are integers, such as an int-by-int division, so I check each expression before dropping one. The long-to-double widening in time_step is unchanged, because addition promotes it just as the cast did. A test should render a fixed input and confirm that led_hsv values match the previous output exactly.